The drawer menu adapter loads each row's icon through an unclear call, c.g.d.a.d, that doesn't say what it does. It should use the standard AndroidX support helper for fetching drawables. Readers can then see what the code does, and it matches the other adapters being cleaned up the same way.

In getView, DrawerMenuAdapter inflates list_drawer_menu_item, finds the image and text views, and sets the icon with c.g.d.a.d(context, iconRes). The name tells a reader nothing. Judging by its arguments and by the other adapters, where c.g.d.a.b is replaced with ContextCompat.getColor, it is probably the drawable lookup from the compat library. I want ContextCompat.getDrawable from androidx.core.content, which needs an added import. I won't switch to context.getDrawable directly, because the compat helper handles older API levels and keeps this file consistent with the rest of the sweep.

Behaviour should stay the same. The same context and items.get(position).getIconRes() are passed, and the text handling doesn't change. One edge case is an invalid icon resource id, which will still fail just as before. A simple test is to check that each drawer row still shows the expected icon and title for its position.